When the main screen is closed, the radio player stays alive. Its ExoPlayer playback thread keeps running after the activity is destroyed, which wastes resources and can keep audio or memory held. Closing the screen should fully release the radio player.

The home screen's radio creates an ExoPlayer when RokaStereoActivity comes up. The symptom is that the "ExoPlayer:Playback" thread outlives the activity, so the player is probably created without a matching release in the screen's teardown. I want the release tied to the lifecycle of whatever owns the player, so destroying the activity stops and releases it. Pausing alone should not do this, because the other lifecycle work here, such as the tab the user chose kept across pause/restart and the YouTube reload on resume, means those callbacks fire often. A release only on explicit user action would miss the back button and recreation, and recreation is also where the restored fragments must keep switching correctly.

The test counts live threads named "ExoPlayer:Playback" before setup. It expects exactly one more after setup, then drives pause, stop and destroy. ExoPlayer's release finishes asynchronously, so the test waits until the count returns to the baseline rather than asserting it at once.